Calls to UniversalMethod.showNotify in the question screens give the notification duration as a bare 0. A reader can't tell what that number means. The calls should state the intended short display duration explicitly, so the code reads clearly and matches Android's standard Toast duration values.

Every error and info path in QuestionDailyPracticeActivity calls UniversalMethod.showNotify with a hard-coded 0 as the duration argument. That includes the errorMsg handler that cancels vDialog and the "请检查网络" branch. The same pattern repeats across the other question activities and QuestionMycollectFragment. On Android, Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant should not change behaviour. It does make it clear that a short duration is intended. I'd still look at showNotify to confirm it really treats this argument as a Toast-style duration and not some other code, because if it doesn't, the constant would mislead.

I'll use the framework constant rather than introduce a project-level one, since that is the value showNotify probably expects. Each touched file needs the android.widget.Toast import, and every call site gets the same substitution so none keep the bare 0. There is no logic to test. A quick check is that the notifications still appear briefly on the error paths.